The storage unit class manager identifies its object type to the server with the bare number 209, repeated in three places: the filter type check, the audit revision count and the cross-reference lookup. The three must always agree, and today only a comment keeps them in step. The other object managers repeat their own type numbers the same way. Each manager should refer to its object type by one shared name, so the values cannot drift apart and the code says which type it means.

StorageUnitClassManager now hard-codes its type in three spots. getAuditRevisionCount passes (short) 209 to getObjectRevisionCount. The filter retrieval method throws IllegalArgumentException("Invalid type: ...") when a non-null filter's getObjectType() is not 209, and it lets a null filter through to the server. xref passes (short) 209 to getCrossReferences with subject.getKey(). The comment in getAuditRevisionCount warns that all three must match, which shows how fragile this is. A private constant in this class would fix this file alone. WorkScheduleManager (199), WorkInstructionManager (53), WorkFlowManager (52), SemanticPropertySetManager (130), ApplicationLogItemManager (222), UnitOfMeasureManager (91) and probably others have the same pattern. So I'll use the shared IObjectTypes interface from the plantops common constants package, referring to STORAGE_UNIT_CLASS here and the matching names in the other managers, and add the import in each.

The constant has to be a short equal to 209. That lets it go straight into the two calls that now take a (short) cast, and it keeps the != comparison unchanged. I still need to check its declared type and value in IObjectTypes. The null-filter pass-through, the exception text and the NullPointerException on a null subject in xref all stay as they are. A test should check that a filter of the wrong type still throws with the same message, that a null filter still reaches the proxy, and that the revision-count and xref calls send type 209.